ViewUtils3 has several methods that do the same job under different names: dpToPx and dipToPx, adaptSize and px2dp, releaseWebView and destroyWebView, and others. Callers pick between them at random, and some go through other helper classes instead. The wanted outcome is one consistent name per operation across the codebase, so the duplicate names can be retired and readers stop asking whether the variants differ.

This file sizes the long-press font preview box and calls ViewUtils3.dpToPx for the width and height in every branch. The box is 256dp square for extra-large font and 216dp square for large and default font. Other call sites already use dipToPx for the same conversion. I am folding callers onto one name per operation: dipToPx for dp-to-px, px2dp and px2dpDouble in place of adaptSize and adaptSizeAsDouble, destroyWebView, isNightConfig and getDeviceWidth. Here that means switching each of the six dpToPx calls to dipToPx with the same arguments. The text sizes set through COMPLEX_UNIT_DIP stay as they are.

This only holds if dpToPx and dipToPx really compute the same result, including how they round. I still need to check that before removing the old name. A useful test pins the box width and height at a known density for each font-scale branch, so any rounding difference shows up. Other files need the same renames. Some of them also swap DeviceUtils2 or the older ViewUtils for ViewUtils3, including their imports. Once every caller is moved, the old names can be deleted safely.